When an item's stored weighted cost (kostprisveidfifo) is zero but the item still has stock on hand, the next stock receipt should blend the new cost with the existing stock valued at its FIFO cost. It should not treat the existing stock as worthless or ignore it. Otherwise the item's cost comes out wrong.

The stock job recalculates kostprisveidfifo on the item card when stock comes in. An item card can be saved with that field cleared to zero while stock is still on the shelf. If the recalculation takes the stored weighted cost as the value of the existing quantity, it weights 10 units at zero against 10 units at 70 and gets 35 instead of 60. The existing quantity is still valued in the FIFO rows, so those rows are the reliable source when the card's figure is missing. Falling back to the new receipt's cost alone would also be wrong, because it discards the old stock.

The test pins this down. It receives 10 at 50, closes the job, clears the card's weighted cost through DBService, then receives 10 at 70. It asserts that the result is 60. The sleep is probably there so the second adjustment gets a distinct timestamp. The job code still needs checking to see where it reads the prior weighted cost.